The batch controller wants to log whether the server is currently available and each time that changes. Today the server event sender only answers a one-off "is it ready?" question, so nothing can follow availability over time, including the back-off period when sending is held off.

Today `ServerEventSender` keeps availability in `networkAvailable`, a `BehaviorSubject<Boolean>`. The only thing it exposes is `isReady()`, which reads the subject's current value and falls back to false. `EventBatchController` now subscribes to `eventRepository.serverAvailability()` for its "[BATCH] Server available" log, so the sender needs to offer a stream. The subject already holds exactly the state I want, so I return it as an `Observable<Boolean>`, which also means importing `Observable`. I don't mirror it into a second subject. I call `hide()` so subscribers can't cast it back to a subject and push values into the sender's state.

Because it is a `BehaviorSubject`, a new subscriber gets the latest value right away and then later emissions. One edge case: if nothing has been pushed yet, the subject has no value. `isReady()` reports false in that case, but the stream stays silent until the first value arrives. It probably won't collapse repeated equal values either, so each emission is a push rather than a strict change. A test should check two things. First, a subscriber sees the current value at once. Second, it sees false while the back-off is running and true once it ends.